The two static slot fields on TextRenderer that select the loading-screen splash images have names that suggest a maximum and a minimum. In fact one holds the image slot of the portrait splash and the other the landscape splash, chosen per language in LoadingScreen. Anyone reading the orientation logic has to work out which is which from the fallback code. I want these fields, and every use of them, named for what they hold, with the splash behaviour unchanged. The comment about the landscape fallback should say portrait and landscape too.

LoadingScreen sets two TextRenderer statics, defaultMax and defaultMin, according to the language code. For "en" they are 81 and 88, and for "fr" 83 and 90. The other supported languages get pairs in the same way, and any unknown language falls back to the English pair. In run(), a landscape screen (screenWidth greater than screenHeight) loads the defaultMin image first. If that image is null or 3 pixels wide or less, it also loads defaultMax. A portrait screen loads only defaultMax. The painting code follows the same rule: it starts from the defaultMax image and switches to defaultMin only when w > h and that image exists and is wider than 3 pixels. So defaultMax is the portrait splash and defaultMin is the landscape one. The names say nothing about that, and the existing comment has to explain it in terms of those names.

The fix is a rename. I will call the fields portraitSplashSlot and landscapeSplashSlot. They are indices into TextRenderer.images and imagePaths, not images, so "slot" fits. I also considered leaving the names and adding doc comments on the fields. But the names appear in about thirty expressions in LoadingScreen alone, and each of those would still read as max/min. A rename fixes the meaning at every use. Wrapping the selection in a helper would change structure for no real gain. The rule is only expressed twice, once in run() and once in paint, and I want this change to stay purely a naming one.

Every reference has to move together. That means the declarations in TextRenderer, the per-language assignments, and the orientation choice in run(). It also means the bulk-load loop in run(), which skips slot 96, both splash slots, and slots 11 through 70. The null check and background choice in paint, the release in releaseImages(), and the comment above the landscape branch all change as well. The rest of the project still needs a search for defaultMax and defaultMin, in case some other state reads them. Because these are public statics, any missed reference stops compilation, so the compiler will catch gaps.

TextRenderer has other misleading names nearby that I'm cleaning up at the same time. The most important is getString, which returns a pixel width, not a string. Its doc comment even says "despite its name". I'm renaming it to getStringWidth and updating the thin wrappers in the screen classes that call it. The initFonts parameter becomes step, to match its doc comment. A few throwaway locals get inlined or renamed, such as the skip of 166 header bytes and glyph-offset names in the drawing loop. The unused MIDlet import goes. None of this should change behaviour.

On edge cases: the rename keeps every comparison exactly as it is. That covers the > 3 width threshold, the w > h test in paint, and the early return in paint when both splash images are null or slot 95 is null. The exclusion in the bulk-load loop stays tied to the same two indices. If the language table is never run before run(), both fields are 0, whatever the names. Slot 0 is not excluded by the loop's other conditions, and the rename leaves that exactly as it was.

Since behaviour is meant to be identical, a test should pin down the mapping and the fallback. For each language code, check which slot numbers the portrait and landscape fields get, including the English default for an unknown code. On a landscape screen, the landscape image should be used when it is wider than 3 pixels, and the portrait image when the landscape one is null or 3 pixels wide or less. On a portrait screen, the portrait image should always be used. After releaseImages(), both slots should be null.